When a retried BLE exchange gets its answer very fast, before the runner starts waiting, the runner can hang or report the exchange as failed. That answer is lost today. A fast answer should still count, so quick replies during the A-GPS upload and other flows stop stalling or failing.

RetryRunner drives a BleWaitableTask: it calls doInterface to send, then waits for publish to deliver the result. I think the wake-up is probably a plain signal with nothing recorded. If publish(true) fires inside doInterface, before the wait begins, the signal goes nowhere. The runner then sleeps until its timeout, retries, and may end up in isFailed. A retry loop should not turn a fast reply into a failure. The fix should record the answer so that a later wait returns at once. Adding a sleep or changing the order of calls would only narrow the race, not close it. I still need to check that the recorded answer is cleared between attempts, so a stale true does not satisfy the next retry.

The test publishes synchronously from doInterface, the worst-case ordering. It uses a task whose run does nothing and whose canRetry returns true, then calls startRun and asserts the runner is not failed. The 10000 ms JUnit timeout turns a hang into a clear failure instead of a stuck build. The A-GPS tests changing in other files probably depend on this path too, so they are worth rerunning.